In GwtGeneralValidation2WorkflowTypeCategoryWhitelist and its sibling GwtGeneralValidation2* classes, the null checks before creating nested beans cast the reference to the concrete Gwt class first. The cast does nothing for the null test, and it makes readers think the check guards against the wrong type. I want these checks to read plainly, with serialization and bean creation behaving exactly as they do today.

Right now jsonString and createAutoBean in this class test `(GwtGeneralValidation) getGeneralValidation() != null` and `(GwtWorkflowTypeCategory) getWorkflowTypeCategory() != null`. Then the body casts again to call createAutoBean. Casting null gives null, so the cast in the condition adds nothing to the null test. A non-null object of another implementation throws ClassCastException in the condition today. Once I drop that cast, it throws at the cast in the body instead. The outcome is the same, and the existing comment, which says nested objects must be the concrete Gwt classes, stays true.

I could switch to instanceof checks, since the code seems to invite it. That would change behavior, though: an unexpected implementation would be silently skipped instead of failing. This is meant to be a cleanup, so I keep the plain null check and leave the body cast where it is.

The same pattern exists in the sibling whitelist and blacklist classes, and I clean them up the same way. Some of their comments say the cast comes before the null check. Those need a look afterwards, because that wording no longer matches the code.

A test should pin down three cases:
- With null references, jsonString encodes and no nested beans are created.
- With concrete GwtGeneralValidation and GwtWorkflowTypeCategory instances, each nested createAutoBean runs.
- With any other implementation, ClassCastException is still thrown.